The statistics code refers to chart points and highlights through opaque names like d.d.a.a.e.j, c_2, i() and the field a. These hide what the values mean and are hard to read and maintain. TargetRotation and its callers should use the charting library's public Entry and Highlight types and their x accessors, so the click-cycling logic reads plainly and behaves exactly as it does today.

TargetRotation holds a list of chart points and cycles through them on each call to nextTarget. If the incoming highlight's x differs from the current target's x, it resets the index to 0. It then takes the target at the index and advances the index, wrapping to 0 after the last element. When there is more than one target and the chosen one already sits at the highlight's x, it skips ahead by recursing. All of this works through unclear names: d.d.a.a.e.j, its i() accessor, and the field a on c_2. Those names map to the library's Entry.getX() and Highlight.getX(). I'm switching to Entry and Highlight and keeping the control flow untouched. The float equality comparisons stay exactly as they are, and so does the null or empty list early return.

The recursion is worth a careful look. With several entries at the same x, every target could match the highlight, and the recursion would probably never end. I'm not changing that behaviour here, only the types. The callers have to move in the same step, because they build and pass these objects: StatisticsFragment.bindHitsClick, the entry construction, HighlightScroller, and ChartStyler. A test should pin down four things. The order with three targets is 0, 1, 2, 0. The index resets when a highlight arrives on a different x. A target that is already highlighted is skipped when there are two or more targets. An empty list returns nothing.